Archiving (documentation sync) has two problems. First, when an archive table is created from the source table's DDL, the whole statement is upper-cased and every occurrence of the table name is swapped. Default values and column comments come out altered: a default of 'new' or a comment that mentions the table name no longer matches the source. Second, rows already archived while data deletion was off are never removed from the source once deletion is turned on, so they stay in the source table forever. Archive tables should keep the source column definitions exactly, with only the table name changed. Turning deletion on should clean up everything that has already been archived.

Today, when the target archive table is missing, the handler builds the DDL with toUpperCase() on the whole statement and then a replaceAll of the upper-cased table name with targetName. That rewrites string literals and comments. A default of 'new' becomes 'NEW'. A comment like 'sync_order name' is upper-cased and its table name is replaced too. There is also a quieter risk: replaceAll treats the table name as a regex, although names with underscores happen to pass. I want to leave the DDL's case untouched and replace only the first case-insensitive occurrence, quoting the name with Pattern.quote. In a CREATE TABLE statement the first occurrence of the name is the table name itself, so the comment text that repeats it is left alone. Replacing every occurrence case-insensitively would still break the comment.

The second issue is in the delete path. After getExist filters dataList down to rows not yet in the archive, an empty result makes the method return early, and when rows remain, deleteDataSource only gets that filtered list. So rows archived on an earlier run with DELETE_DATA_ off are skipped forever once deletion is enabled. I'll keep a reference to the unfiltered list before filtering. Whenever deleteData is set, that full source list goes to deleteDataSource, both in the early-return branch and after the insert. Deleting rows that already exist in the archive is what we want, because they are safely copied.

Deletion still goes through the bean looked up via AppUtil.getBean, as the existing call does, so the call keeps passing through the bean.

For tests, the creation test should read COLUMN_DEFAULT and COLUMN_COMMENT from information_schema for NAME_ in the archived sync_order table and expect 'new' and "sync_order name". The delete-off test should run twice with deletion off, then flip DELETE_DATA_ to '1', run again, and assert that only the unarchived rows (o5, i4) remain in the source tables. The test name should change to match.